Loading a user's clips fails whenever the server returns a null entry inside the `edges` list. The whole response fails to parse, and the clips screen is left empty. A null item in that list should be tolerated so the valid edges still load. Similar connection lists in other queries have the same problem.

Right now `ClipsByUserQuery_ResponseAdapter.Clips` reads `edges` with `Edge.obj().list().nullable()`. That accepts a missing or null list, but it treats every element as non-null. When the API sends `[null, {...}]`, the object adapter is handed a null and the parse aborts. The cause is probably the schema: the element type is likely declared non-null when the server actually allows null entries. So the real fix belongs in the schema, and the generated adapters follow from it. I won't hand-patch the adapter with a filter, because it would drift from what codegen produces.

With nullable elements the adapter becomes `Edge.obj().nullable().list().nullable()`, and `_edges` is typed `List<ClipsByUserQuery.Edge?>?`. The `Clips.edges` model type changes to match. Every caller that iterates edges now has to skip nulls, probably with `filterNotNull`. The same adjustment applies to the other regenerated queries. A test should parse a response whose `edges` contains a null and check that the remaining edges come through.